In the contact selection screen, searching again after clearing the search box shows nothing. The tree comes back, but the result list never reappears until it is looked up again. Search results should show again reliably after a clear, without leaving an empty screen.

Right now showTreeOnly makes contactsListView and treeHistoryScroll visible and sets searchResultList to null. The del_search_key handler calls it, and its own comment admits the result: showSearchResultsOnly then has no list to show until showSearchResults looks it up again. So clearing and retyping a search can leave an empty screen. The list view is probably still in the layout. Only our reference to it is gone. Throwing away the reference stands in for hiding the view, and that is the bug.

I'll keep the reference and set searchResultList to GONE instead. I guard with a null check because the list may not have been looked up yet if no search has run. I also rewrite the comment in onClickEvent to say this. A test should clear the search, then trigger showSearchResultsOnly, and check that the result list becomes visible. It should also check that calling showTreeOnly before any search does not crash.